Equality checks in this class, and across the codebase, still go through the project's own ObjectsUtil helper, which exposes two spellings, areEqual and equal. We want every null-safe equality check to use the Kotlin standard runtime's equality intrinsic instead. That leaves one consistent helper and drops the dependency on the local utility.

In StarsQuestion.equals the instance check and cast come first. It then compares questionId, required and selectedRating with ==, and title and answers through direct equals calls, which assumes neither is null. Only selectedAnswerId is compared null-safely, through ObjectsUtil.areEqual. Elsewhere the same helper is called as ObjectsUtil.equal, so call sites are split between two names. I am replacing that one call with Intrinsics.areEqual from kotlin.jvm.internal and adding the import. Intrinsics.areEqual also treats two nulls as equal and otherwise calls equals, so behaviour should not change.

I am leaving the direct title and answers dereferences as they are, because tightening nullability is a separate question. The same swap applies to every other areEqual and equal call site in the project. Once those are migrated, ObjectsUtil probably needs a look to see whether anything still uses it. A test should pin that two questions differing only in selectedAnswerId are unequal, and that both-null or equal values compare equal.